The attribute maps built for ancillary, geophysical, co-ordinate and bottom-depth variables pick up static fields through reflection. Those values, such as a logger or a constant object, are not something a netCDF attribute can hold. Only per-instance attribute values should be listed, so the written files stay valid.

In AncillaryVariable, the attribute-collecting loop walks allFields. It treats any field whose name has no underscore as an attribute of this class, reads its value by reflection and puts it into the map. The underscore check is meant to skip inherited or internal fields. It says nothing about static ones, so a static member without an underscore in its name (probably a logger or a shared constant) ends up in the map. Its value is then not a String, Number or Array. Renaming the fields to carry underscores would be fragile. It is cleaner to also require that the field is not static, using Modifier.isStatic on its modifiers.

The same loop exists in GeophysicalVariable, CoOrdinateVariable and SdnBotDepthVariable, so each needs the same guard. A test should register co-ordinate, geophysical and bottom-depth variables, plus the QC variables the manager adds, the way the Medatlas CF writer does. It should then assert that every value in getAttributes and getOptionalAttributes is a String, Number or Array.